A jing pai list fragment opened for a specific user and show mode forgets both after the system recreates it, for example on rotation or when restored after process death. It then comes back as a generic list instead of that user's items. The settings should survive recreation. The category passed to the plain factory should also be available under the key other code probably reads.

Right now newInstanceWithUserID sets ShowMode and UserID as plain public fields on the instance it builds. The comment there admits that only that instance carries them. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments Bundle, so ShowMode falls back to "" and UserID to 0. The fix is to write both values into the arguments as well. Then I read them back at the start of onCreateView, guarded by containsKey("showmode"), so fragments built through the category factory keep the field defaults and are not overwritten. I keep setting the fields directly in the factory too, in case anything reads them before the view is created. Restoring in onSaveInstanceState instead would not cover the first creation path. Arguments are the usual place for this.

Separately, newInstance stores the category only under "category". The user factory uses "categoryid", so that is probably the key the list logic reads. I also store the category under "categoryid", and it still needs a look where each key is consumed. A test should build the fragment with only an arguments Bundle and a default constructor, then check that ShowMode and UserID match what was passed.